When a book's cover is not yet saved on the device, the list adapter fetches it from the server while building the row. Each fetch can wait up to five seconds, so scrolling stalls and newer Android may refuse network access on the main thread altogether. Rows should appear at once and the cover should fill in when it arrives. A late cover must never land on a row that now shows another book.

Right now, when the check file is missing, the child view calls ImageService.getImage with a 5000 ms timeout and then writes the cover to the local bookhead folder, all on the UI thread. Only after that does it call imghead.setImageBitmap(bitmaphead). The network wait is the whole problem. A cover that is already saved locally is cheap to read, so I leave that branch alone. I move only the download-and-save block into a plain background thread. It builds its own URL from str[3] and keeps the bitmap in locals. When it finishes, it posts back through a Handler on the main looper. The existing imghead.setImageBitmap(bitmaphead) after the branch then sees a null bitmaphead for uncached covers, which clears any cover left on a recycled view.

Recycling is the edge case that matters. By the time the download finishes, the same convertView may be showing another book. I capture the row and compare row.getId() with Integer.parseInt(str[2]) before setting the bitmap. Something probably assigns that id to the row; I still need to check that, and that str and imghead are final so the anonymous classes can use them. A test should show the row with no cover first, then the cover after the main looper idles. It should also show that a row rebound to another book keeps its own image.